Several local names in the registration screen are misleading. In the helper that sizes a view, the values built with MeasureSpec are called measured sizes, but they are specs. The register and ban-check callbacks take a generic "obj" parameter. This makes the code harder to read and maintain. It should be renamed for clarity across the SDK without any change in behaviour.

In CustomRegisterActivity.layoutView, the two ints built with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and makeMeasureSpec(height, EXACTLY) are named measuredWidth and measuredHeight. They are not measured sizes. They are packed mode-plus-size specs passed into view.measure, and the real measured size comes from view.getMeasuredWidth() and getMeasuredHeight() on the next line. Having both "measured" meanings in one short method invites confusion, so I'll call them widthSpec and heightSpec. The layout, measure and layout sequence stays exactly as it is. In the register flow, the two anonymous UnionCallBack onSuccess overrides, one for register and one nested for checkLoginBan, take "Object obj". I'll rename that parameter to "data" so it says what it carries.

This is a pure rename, and a parameter name in an override does not affect dispatch. I need to confirm that the callback bodies never use the old name "obj", because any remaining use would fail to compile. The same cleanup goes elsewhere: spec naming in NotificationTip.onMeasure, and "position" instead of "arg0" in the adapters' getItem and getItemId. No new tests are needed. Existing behaviour should hold: registration still marks the user as registered, the ban check still gates success, and the views still lay out at the exact size requested.